Opening the report-problems screen without a project (for example, to report a new project that isn't listed yet) crashes when the user taps submit. Users should be able to fill in a project name and send the report, which then goes out with no project id.

Right now the submit click listener in ReportProblemsActivity reads mProject.id unconditionally when building the form values. When the activity starts from a plain Intent with no project extra, mProject is probably null, so tapping submit throws before the dialog ever appears. The rest of the form (project name, company, comment) does not depend on a project, and lat/lng are read later when OK is pressed. So the only thing that actually breaks is that single dereference.

The smallest fix is to make projectId null when mProject is null and leave everything else alone. I could instead require a project or hide the button, but reporting a new project is a legitimate use. I still need to check that the request builder leaves project_id out when it is null rather than sending an empty value or the literal "null". The test should start the activity with a bare Intent, type a project name, confirm with BUTTON_POSITIVE, and then check two things: that project_id is absent from the recorded params, and that project_name matches what was typed.